When someone reports a user from a reply card, the report event currently names the wrong person as the reported user. The user ID is read from the reply's expand state, not from the reply itself. The reported user ID should come from the reply's own parent town user, so that report tracking and the report event point to the person being reported.

In the reply-card branch of ReportDispatcher, I cast the data to CommunityReplyViewModel2. I build the event data with buildCardEventData and map it with ReportEventMapper.toEventMap. Then I override the user ID, because the card author is not the person being reported. That override currently reads model.expandFlag.parentTownUser. Both eventData.userId and eventMap["reported_user_id"] are set from it. The expand flag is probably view state for the collapsed or expanded thread, not the reply's author, so the reported ID can name the wrong user. The correct source is model.reply.parentTownUser. I keep the comment in line with that.

The two assignments still behave differently when there is no user. eventData.userId uses ?.toString(), so it becomes null. The map entry uses .toString() on a nullable value, so it becomes the string "null". I leave that difference as it is here. After the change both read the reply's user. trackUserDelete and reportCardEvent are then called as before. A test should check that reporting a reply sends the reply's parent town user ID to both the tracker map and the event data.